The audio player service's notification controls (cancel, play/pause, next, previous) use plain action strings, and the service reacts to any broadcast carrying one of those actions, whoever sends it. Playback can therefore be skipped, paused or the notification dismissed by broadcasts that did not come from our own notification buttons. Only taps on the notification that this running service posted should have any effect. Other broadcasts with the same actions should be ignored. The buttons must keep working after the service restarts, and the tests should drive playback through the notification instead of raw broadcasts.

Right now each notification button is backed by a PendingIntent built from a bare implicit Intent that holds only the action string: CANCEL_NOTIFY, NOTIFY_PLAY_PAUSE_ACTION, NOTIFY_PLAY_NEXT_ACTION or NOTIFY_PLAY_LAST_ACTION. Each uses request code 0 and flags 0. The receiver's onReceive calls mYFPlayerHelper.isPlaying() and then dispatches on the action. Cancel acts on the service itself, and the other three are forwarded as EventBus events whose subscribers do the playback work. Nothing in onReceive checks where the intent came from, so any broadcast with a matching action gets the same treatment as a tap on our own button.

I want the receiver to tell its own intents apart from everything else. My plan is to give each service instance a random value, generated once with UUID when the instance is created. Every notification intent carries it as an extra, and onReceive returns immediately unless the extra matches. I'll build the four intents through one small helper so they can't drift apart. That helper also calls setPackage(getPackageName()), so the broadcast from a tap is delivered only inside our app. The check is placed before the isPlaying() call, so an ignored broadcast does no work at all. I prefer a check inside the receiver because it keeps the whole fix in this class. Changing how or where the receiver is registered would probably need a look at API-level differences and at the registration code, and I'd rather not depend on that.

The subtle part is the PendingIntent flags. Extras play no part in PendingIntent matching, and with flags 0 an existing matching PendingIntent is reused as it is. If the service is destroyed and recreated while the system still holds the old PendingIntents, the new notification would carry the old instance's value. The new receiver would then reject every tap. So all four move to FLAG_UPDATE_CURRENT, which replaces the extras of a matching existing PendingIntent with the current ones. I'll update the javadoc above these methods, which currently explains the flags-0 reuse behaviour. The request codes all stay 0. The four remain separate because their actions differ, and each one refreshes only its own extras.

Other edge cases: a broadcast with no extra at all gives null from getStringExtra, and calling equals on the non-null field handles that without a null check. The value is a field, not a static, so each service instance has its own, and the FLAG_UPDATE_CURRENT refresh keeps the live notification in step with it. Taps from a notification left over from an earlier instance are simply dropped if they arrive after the instance changed and before the notification is rebuilt. That seems acceptable.

The existing PlayerAudioDetailTest fakes a "next" tap with sendBroadcast(new Intent(NOTIFY_PLAY_NEXT_ACTION)). After this change that broadcast would be ignored, so the test needs to wait for the foreground notification and click its iv_audio_next view. It should then still see episode 2 start playing. That pins down that the real button path, extras included, still works. Ideally another check asserts that a bare broadcast with the same action leaves the playing episode unchanged, so the filter itself is covered and not just the happy path.